The score-encoding code in HiScoresModule calls the radix of its positional number system "basement", in both the static field and the parameter of encodeScores. That word is a mistranslation of "base", and anyone reading the high-score upload and nearest-score request paths is left puzzling over it. The wanted outcome is a clear, conventional name throughout, with encoded scores and server requests exactly as they are today.

Right now HiScoresModule keeps a private static int set to 51, with a comment saying it is the base of the positional system used to encode scores. requestNearest and sendScores both pass it into encodeScores. That method takes its own int parameter with the same name. It turns the score into (scores + 1) * 7 + 61, then divides repeatedly by the radix to count the digits. It then builds powers of the radix to pull out each digit. Because the parameter shadows the static field, the arithmetic inside encodeScores always uses whatever the caller passes. That happens to be the field anyway.

I will rename the field and the parameter to "base" together. That keeps the shadowing relationship and leaves the encoding output unchanged. I could instead drop the parameter and read the field directly, but that changes the public signature of encodeScores. Callers in other files might depend on that signature; I think that is unlikely, but I would still need to check. A plain rename is the smaller step. I must catch every use: the two callers, the division in the digit-counting loop, and the multiplication in the power loop. A missed spot would not compile, so the compiler acts as a check here. A useful test calls encodeScores with a few scores, including 0 and large values near the int maximum, and confirms the output matches what the current implementation returns.